The visibility calls on the loading overlay in the browser's WebViewClient pass bare numbers 0 and 8. That makes it hard to tell, without looking up Android constants, when the overlay is shown or hidden. Make each call state its meaning plainly without changing behaviour.

In BrowserWebViewClient, the overlay is toggled in four places, always behind a null check. Two calls pass 0, one of them just before the view loads about:blank and another in a later method. The other two pass 8, one before CookieManager flushes cookies and one before showLoadError reports the failing URL. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and keep behaviour exactly the same. GONE also drops the overlay from layout, while INVISIBLE would only hide it. Keeping the same values avoids changing how the page lays out.

I use the fully qualified android.view.View name because I have not confirmed that View is imported here. A short name could fail to compile or clash with something else. Nothing else has to change in this file. Since behaviour is unchanged, a test only needs to check that the overlay is still VISIBLE when loading starts and GONE after the page finishes or errors.